The resource-constants holder `Resources3` has a meaningless name. Nobody reading `Resources3.ColorRes.black` can tell which module's colors, layouts, styles and ids it holds. It should carry a name that ties it to the smart-driver plugin, so that call sites read clearly and maintainers can find things.

DrivingActivityTabGroup picks its tab text colors through `Resources3.ColorRes.black` for the enabled state and `Resources3.ColorRes.gray_e4`-style grays (`gray_ca` here) for the disabled state. MonthAdapter, ActionEventAdapter, MonthlyProgressView and CalendarDayAdapter reach the same holder for ColorRes, LayoutRes, StyleRes and IdRes constants. The number suffix in the name says nothing about what the class holds. The package already has `SmartDriverPlugin`, so I am renaming the class to `SmartDriverResources` to match. A deprecated alias that forwards to the new name would keep the unclear name alive, so I am not adding one.

This is a pure rename. Every constant keeps its nested group and field name, so resolved colors, layouts and tag ids stay the same. Every importer and every qualified reference across the module has to move in the same change, or the build breaks. I still need to search for stragglers outside the files I already know about. A successful compile is the main check. Beyond that, a quick look at the tab colors and the calendar views should show no visual difference.